Several atomic counters on the camera controller are named like byte tallies (bytes received, bytes sent, bytes retried). They are actually generation counters that coroutines use to drop stale results. The misleading names make the staleness checks hard to follow. They should be renamed to describe their real role, with no change in behaviour.

In the timeout check, the coroutine reports a timeout only when expectedFrame still equals viewModel.bytesReceived and expectedStatus still equals bytesSent. Nothing here counts bytes. Both values are snapshots taken at launch, and either counter moving on means newer work has replaced this check. The controller's own comment already calls bytesSent the request counter and the connect generation, and calls bytesRetried the studio-load generation. So the names hide what the code does. Another comment would not fix that, because every reader still sees the wrong word at each use site.

I am renaming bytesReceived, bytesSent and bytesRetried to say what they track. This has to happen everywhere at once. That covers the Java and Kotlin readers: the connect callbacks, reset, progress, caption and state checks, disconnect's increment, and the doc comments. Behaviour must stay identical. A test should confirm that the timeout fires only while both counters are unchanged, and that bumping either one suppresses it.